The demo activity's role-info helpers are named getRoleInfo2 and getRoleInfo3. Those names don't say which event each one reports, so anyone reading the sample can't tell what case 16 sends. The helpers should have names that state their purpose, and behaviour should stay the same.

Right now case 16 calls sdkRoleInfo twice, first with getRoleInfo() and then with getRoleInfo2(). getRoleInfo2 builds a RoleInfos with infoType 1. getRoleInfo3 builds one with infoType 2, and both use role id "10088". Going by the comment and the values, type 1 is probably the enter-server report and type 2 the level-up report, but the numbered names hide that. This matches the cleanup happening elsewhere, where map2, json2 and layoutParams2 are being given meaningful names. I'll rename the two helpers to getEnterServerRoleInfo and getLevelUpRoleInfo. I prefer that to adding comments, because the call site then explains itself.

This is a pure rename, and the bodies don't change. Every call site has to be updated. Case 16 is one of them, and I still need to search for any other use of getRoleInfo3 in the activity. Both methods are private, so nothing outside this class can break. There's no logic to test. A compile check, plus confirming that case 16 still sends infoType 0 followed by infoType 1, is enough.